Rethrowing from a catch block with a location tag is written several ways across the codebase. Some classes call `ExceptionWrapper.wrap`, others `ErrorReporter.wrap`, `ErrorWrapper.wrap` or `TracedException.wrap`. That makes it harder to follow how failures are tagged and traced. Every catch-and-rethrow site, including the ones in `ObjectIdTable`, should go through one shared entry point under one consistent name. The tag strings that identify each site must stay exactly as they are.

In `ObjectIdTable`, each guarded method and the constructor catches `RuntimeException` and rethrows the result of `ExceptionWrapper.wrap`. The second argument is a short tag such as "fw.<init>()", "fw.aac()", "fw.r()", "fw.ao()" or "fw.w()". Other classes do the same thing through differently named helpers (`ErrorReporter.wrap`, `ErrorWrapper.wrap`, `TracedException.wrap`). Nothing in behaviour forces that spread; it is inconsistency, and it scatters the tracing path.

I am settling on `ExceptionWrapper.wrapException` as the single name and repointing every call site at it. The other option would be to keep `ExceptionWrapper.wrap` and move the other helpers onto it. I prefer a distinct, descriptive method name because a compile error will flag any call site still using an old helper. This is only safe if `wrapException` keeps the argument order (exception, then tag) and returns something throwable, which I still need to confirm in the wrapper class itself. The tags, and how each one is built (plain concatenation in this file, `StringBuilder` chains elsewhere), stay untouched. So does the surrounding logic, including the odd arithmetic on `state.intSp` and `state.pc`.

Beyond this file, every class that used one of the old helpers has to move to `wrapException` as well, and further files are involved. Once nothing references them, the old helper classes are probably removable, but I will check for remaining references first. A useful test forces a `RuntimeException` inside one of these methods. It should assert that the thrown exception keeps the original as its cause and that its message contains the tag unchanged, for example "fw.ao()".